AdManager holds on to the screen's Activity in a field that it sets in attach and start. The box service keeps sessions by callback, so nothing needs that reference. Keeping it alive risks leaking the activity past its lifecycle. The manager should keep no activity, and the behaviour of sessions and callbacks should stay the same.

Right now AdManager has a mutable activity field. Both attach and start assign to it. From the lines I have in front of me, nothing else in this file reads it. The session callback delivers boxes to the DownloadCallback, and start checks getEventManager() and reports an error if it is null before opening the session. So the field is dead state, and it pins the Activity for as long as the manager lives, which can outlast a screen that is recreated. I'll drop the field and both assignments. I'll also trim the class doc so it no longer claims attach binds the manager to its activity.

I'm keeping attach(Activity) and start(Activity) with their current signatures rather than removing them. Callers probably still use them, and removing them would ripple through the other screens. The other files in the change probably need a check for any remaining reads of the activity. A test should confirm that start with no event manager still reports the uninitialised error. It should also check that a box published during an open session still reaches the callback.